The presenter result callback is spread across several packages and names: Callback2 from app.common.core, app.main.core and app.module.core, plus ResultCallback and RequestCallback. The result method is called onLoaded in some view models and onCallback in others. Every view model should implement one shared callback interface, so presenters and view models agree and the code is easier to follow.

Today WorkSearchResultViewModel imports Callback2 from app.common.core.base.callback and overrides onLoaded(List<JobBean>, String). JobSearchPresenter, though, holds a ResultCallback<List<JobBean>>. The other view models each bind to their own variant. I am moving all of them onto a single app.base.callback.Callback2<T> whose one method is onResult(@Nullable T value, String tag). Keeping one short name, rather than keeping onLoaded and onCallback side by side, means a presenter can take any of these view models without adapters. In this file I change the import, rename the override to onResult, and update the comments in nextPage and on ResultState that refer to the method by name.

The paging behaviour stays the same: page is still raised before searchJobs, and the tag logic is untouched. The presenter now sends the page under "page" instead of "rows", and it calls RxHelper through getInstance. I should check that the server accepts "page". The interface marks the value as nullable, so onResult here passes data straight into setJobs, and I need to look at whether null can reach it. A test should confirm that a first-page "empty" reply sets empty, and that on a later page the page number is not lowered.